On a map server that requires credentials, the tiled and dynamic map layers fail to load because they are requested without the credentials the map screen already holds. Also, opening the map without asking for a specific POI should never be read as a request for one.

Right now createTiledLayer builds an ArcGISTiledMapServiceLayer from the URL alone, and createDynamicLayer passes null as the credentials. Any server that checks credentials therefore turns these base layers away, even though the activity already has mCreds. The fix is to pass mCreds to both constructors. If mCreds is null because the server is open, the dynamic layer gets the same null it gets today. I will probably check how the tiled constructor treats null credentials, and whether other layer factories in the activity also skip mCreds.

Separately, mShowPoiItemId is an int that defaults to 0, so a screen started without a POI looks the same as one asked to show item 0. I will initialise it to the NO_POI_ITEM sentinel, so "nothing to show" is explicit, and I still need to check that every code path reading it compares against that sentinel. A test should load the map from a server that demands the credentials and check that both layers reach the initialized state. It should also check that starting the map with no POI opens no popup.